The stub server keeps coins in two places. Task-centre rewards credit the user record. Gifts and guard purchases in the live room charge a separate wallet table that starts user 3 at 10000. Because of this, nothing shows that diamonds earned in the task centre can be spent in a live room. The live-room tests pass no matter what the task centre pays. The lucky-gift tip is also only checked by URL, so a missing page would go unnoticed. Users should have one balance, and the test should show earned coins paying for a gift.

Right now `coins(uid)` in LiveMatchActivityTest reads `rule.server.data.getJSONObject("wallets")`, keyed by uid. The gift test opens the dialog, expects "钻石：10000", sends the gift at position 1 (足球) and expects 9990 afterwards. The guard test expects 9700 after buying a guard. Meanwhile TaskCenterActivity2Test counts claimed rewards against user 3 and expects 20 after the avatar task and 25 after the share task. That looks like a ledger unrelated to the 10000 the live room spends. The two features never meet, so the suite cannot catch a task reward that fails to become spendable.

The cause is probably the separate wallets table in the stub server. The fix I want is a single `coin` field on the user record, read through `user(uid).getIntValue("coin")`. Every path that earns or spends then moves the same number. I could keep the wallet and copy rewards into it, but that keeps two sources of truth alive, and the first place they drift goes untested. So the wallet goes and `coins` reads the user.

To make the gift test prove the link, I'll have it earn before it spends. It logs in as 3, builds TaskCenterActivity2, clicks "上传头像 (1/1)", and waits until `coins("3") == 510`. Only then does it open the live room. The dialog should show "钻石：510". The test then sends the gift at position 2, 跑车. After that the room should see giftname 跑车, the chat should read "看球的阿杰送出 1个跑车", and both the dialog and the server should show 10. The 510-then-10 figures imply 跑车 costs 500. The task-centre test implies the avatar reward is 20, which would put user 3's starting balance at 490, so the gift is affordable only with the reward. I need to set the stub data so that holds.

For ordering, the claim goes over HTTP, so the test must await the balance before opening the dialog. Otherwise the dialog may read the balance before the reward lands. The guard test never visits the task centre, so its expectation becomes 190. That is probably the 490 start less the same 300 guard price, but I should confirm the price in the stub. The lucky-gift section still checks the URL the WebView loaded. It should also fetch that page and require "幸运星：20钻石", so a missing or broken page fails instead of passing silently.

Other parts have to move with this. The stub server's user 3 needs the `coin` value, and its gift, guard and task endpoints need to debit and credit that field. The gift list needs 跑车 at a price that fits. The lucky-gift tip page has to be served. ServerRule needs a way to fetch a page that fails unless the server answers 200, given a URL, a WebView or an Intent. The other tests that now assert on page contents can reuse it. TaskCenterActivity2Test's expectations shift to 510, 515 and 505. The tests should pin down that a task reward is spendable in the live room, that a gift debits exactly the balance the dialog shows, and that the tip page really loads.